The speak-action pager adapter is hard to read because of its naming. Its fields and constructor parameters carry a confusing "getm" prefix, so they read like getter calls instead of stored references. `isViewFromObject` uses meaningless `arg0`/`arg1` parameter names. Related classes have the same problem, such as a click handler whose view parameter is called `additional`. I want these names cleaned up to follow the usual member and Android parameter conventions, with no change in behaviour, so the pager code is easier to follow and maintain.

The adapter stores an `Activity`, a `GetListenSpeakListEntityData`, a sub-modules object and a `ModularInfor`. Two of those fields are named `getmGetListenSpeakListEntityData` and `getmModularInfor`. The constructor parameters match them, except the sub-modules parameter, which has the long name `getmGetListenSpeakAchievementEntityDataSubModules` even though it is assigned to `subModules`. Everywhere the list is read, in `getShowList`, `getCount` and both branches of the item creation, the code reads as if it calls a getter. It is actually a plain field access. That is the whole problem: nothing is broken, but the names mislead anyone reading the code.

I'm renaming the fields to the `m` prefix the rest of the code already implies: `mGetListenSpeakListEntityData` and `mModularInfor`. The constructor parameters will match the fields, so `this.x = x` reads cleanly. The sub-modules parameter simply becomes `subModules`. I considered dropping the prefix entirely or adding real getter methods. A getter would add surface for no gain, because the adapter already exposes the list through `getShowList`. Matching the existing `m` convention keeps the change small and purely mechanical. In `isViewFromObject` I'm using `view` and `object`, the names the `PagerAdapter` method normally uses. The method still returns identity equality.

The constructor signature keeps its parameter types and order, so callers are unaffected. Only the parameter names change, and Java callers never see those. Inside `instantiateItem`, the `"1003".equals(subModules.SecondModuleID)` check still picks between `SpeakActionLessonView` and `SpeakActionWordView`. Both get the same position, activity, list, list element and module info as before, now passed through the renamed fields. The one edge case in a rename like this is a missed reference or an accidental shadowing. The constructor assigns through `this.`, so a parameter with the same name as its field can't be confused with it, and every other use is a plain field read. The compiler will catch any reference I miss.

The same naming clean-up belongs in the sibling classes. `ReadingPagerAdapter.isViewFromObject` gets `view`/`object` too, and its comment about the instantiated object being the view itself stays. `SpeakActionWordView.onClick` gets `v` instead of `additional`, and the comparison against `fuction_speak_action_defaultpic` still triggers `playWorldAudio`. I'll probably leave the misspelled widget and method names alone, since renaming those could reach layouts or other files and would widen the scope. Other files may carry similar names and still need a look.

There is no new logic to test. A regression check would confirm three things. `getCount` still equals the list size. `isViewFromObject` returns true only for the identical object. `instantiateItem` builds a lesson view for `"1003"` and a word view for any other ID. A clean build is the main guard here.